The Gardener test only covers an exercise with two words, so it cannot catch a layout bug where the third answer row is drawn on top of the second instead of below it. With only two rows, stacking errors that depend on anchoring to the previous row go unnoticed. The test should cover an exercise with three words, expect three input fields, fill them all, and check that all three answers appear in the upload and that the score matches the extra correct word.

Right now the test serves `ExamRun.examWith("Gardener")` unchanged. It expects two `EditText` fields, types "Rose" and " Baun ", and asserts that the upload holds `["Rose","Baun"]` and "sumScore =  1.". Two rows are not enough to tell whether each new row is positioned relative to the one just before it or relative to some fixed anchor such as the first row. A third row is the smallest case that would overlap the second one if that positioning were wrong. That is the regression I want the test to guard against.

I don't want to change the shared Gardener fixture, because other tests probably rely on it having two answers. So I take the exam `Path` that `examWith` returns, read its exercises.json with org.json, and append one more answer object to the first exercise's "answers" array. It gets an audioFile, a logit of 0.5 and the accepted answer "Tulpe". Then I write the file back before calling `run.serve`. This keeps the change inside this one test. I still need to check that the audio filename I pick doesn't break serving if that file doesn't exist. I'm assuming the file is only referenced here and not loaded.

The test then asserts three fields. It keeps the existing check that a partially filled form triggers the `BitteAllesAusfuellen` toast, then also fills the third field with "Tulpe". The upload should then contain all three answers in order. Since "Tulpe" is correct and "Baun" presumably scores nothing, the score should go up to "sumScore =  2.". I also need new imports for Path, JSONArray and JSONObject.